AppUtil's error-message helpers, throwUninitialized and the non-null parameter message builder, route plain string building through an unclearly named helper class, b_2, under android.support.v4.media. The messages are hard to read and tie this utility to an unrelated package. Build the same message text directly so the code stands on its own.

Today throwUninitialized builds its text with b_2.g("lateinit property ", name, " has not been initialized"). The parameter-null message uses b_2.l(...), which apparently returns a StringBuilder that is then appended with paramName. Nothing about these helpers says what they do. The only reason AppUtil imports android.support.v4.media.b_2 is to join strings. The same cleanup runs across other classes, such as the toString methods and the "Missing required properties" checks, so the goal is to drop the dependency on b_2 throughout.

I'll use plain concatenation for the three-part lateinit message. For the parameter message I'll use an explicit StringBuilder chain, appending the class name, ".", the method name, ", parameter " and paramName in the same order. The output should be character-for-character identical, assuming b_2.g and b_2.l only concatenate their arguments in order, which I should confirm. Once this is done the import goes away. A test should pin the exact message strings: the UninitializedPropertyAccessException text for a given name, and the non-null message naming the calling class and method.